The singleton accessor on the device command classes (DeviceModel2006, DeviceModel3002, OldCharacteristicDataService and the others) is named setupNotification(). The name suggests it enables notifications, yet it only returns the shared instance. Rename it to getInstance() so callers read correctly and it matches the project's other singletons.

Right now FatDeviceInfoService's constructor fetches its version, sn, name, status and result commands through DeviceModel2006/2002/2003/2005/2001.setupNotification(). In OldCharacteristicReadService and OldCharacteristicDataService that method just returns a holder or lazily built singleton. Nothing about notifications happens. Real enabling is done separately, e.g. OldCharacteristicReadService's enableNotification() in FatBleAuthenticManager. The misleading name invites someone to call it expecting a side effect. FatDeviceMgr, MultiMeasureCommand and the other singletons already use getInstance(), so renaming to that keeps one convention. Keeping a deprecated alias would only preserve the confusion.

Because this is a plain rename, behaviour must not change. Every call site has to move together or the build breaks. That covers NotifyManager, MeasureManager, FatDeviceBondService, FatDeviceUserService, FatDeviceOldService, UserInfoMeasureStrategy and FatBleAuthenticManager, plus ScaleFramingTest. The remaining DeviceModel classes' declarations need the same rename, which still needs a check. Tests should still pass with only their calls renamed and confirm repeated getInstance() calls return the same object.